The onboarding fragment reads its arguments through hand-typed string keys ("KEY_INDEX", "KEY_ADS_ID", "KEY_DATA"). The host activity reads the same bundles with its own copies of those literals. A typo or rename on either side would fail without warning. Both sides should share one definition of these argument keys so they stay in sync.

Right now BaseOnboardFragment pulls its page index with arguments?.getInt("KEY_INDEX") and the native ad id with getString("KEY_ADS_ID"). In initView it casts getSerializable("KEY_DATA") to OnBoardModel. OnboardingActivity repeats the "KEY_DATA" literal in two places: when a page is selected, and when it searches for the page whose order matches. If any of these strings drifts, the cast on a null value throws, or the index comes back 0 and the ad id comes back null, and no compile step catches it. I want the keys as named constants in the onboarding library's Const object, imported by name, so the writer and every reader refer to the same symbol.

The values should probably stay exactly the same strings, so bundles keep resolving the same way. Whatever code builds the fragment arguments, probably in the library's activity or factory, still needs a look so it switches too. App-side literals such as the preference keys go into the app's own Const, and the remote-config key into RemoteConfig, in the same sweep. A test should create a fragment through the normal path and check that index, ad id and OnBoardModel are read back correctly.